The workflow entity facade is cluttered with casts that do nothing. There is a double cast to DynamicObject[] on the "dataEntities" and "objs" parameters, and invokeByIds is unboxed through an explicit (boolean)(Boolean) pair. The same kind of noise runs through the related workflow validators. I want this cleaned up so the code reads plainly, with no change to how parameters are read or what happens on bad input.

Today the constructor pulls "dataEntities" out of params and casts it to DynamicObject[] twice in a row. It unboxes invokeByIdsObj with (boolean)(Boolean), and the send path casts "objs" to DynamicObject[] twice as well. The inner casts add nothing. A single (DynamicObject[]) cast does the same check and gives the same result. Assigning a (Boolean) cast to the boolean field auto-unboxes, just as the explicit primitive cast did. So I keep one cast per value and drop the rest.

Behaviour has to stay the same in the edge cases. A missing "invokeByIds" key still leaves the false default, because of the null guard. A non-Boolean value still throws ClassCastException, as the comment says. A null "objs" or "dataEntities" still passes through as null. The entities to send still come from "objs", not from "dataEntities". The related validators and WfAssignPersonsFacade get the same tidy-up. There, the (String) casts on option.getVariables().get(...) and on toString() results go, since getVariables returns Map<String, String>. No new test is needed, but existing tests for the facade's parameter handling should still pass.